The remove-members proposal screen is built against helpers and a presenter that the rest of the proposal module is moving away from. It calls opaque one-letter utility methods to post events and toggle the create button, casts its presenter to a shared proposal presenter, and reaches the repository through older entry points. It should move to the same readable app utilities, repository API and request scheduling that the transfer and change-custodian screens now use, and get a presenter of its own. The screen's behaviour must stay the same, so it can keep building once the old pieces are retired.

Right now this activity binds a `ProposalPresenter` from `app.core.proposal.presenter` in `bindPresenter` and casts `MvpPre` to it in three places: the create click, `initData` and `onActivityResult`. It posts `RefreshProposalListEvent` through `d.z0` and flips `tvCreat` on and off through `d.I0`. The purpose of `d` and its methods is unclear from their names alone, which makes the code hard to read. The removal request goes out through `repository.api.propRemoveMember(req)`, is subscribed on `Schedulers.io()`, and has successful results held 3000 ms before `observeOn(AndroidSchedulers.mainThread())` passes them to a `RemoveMemberObserver`. The config is loaded with `getProposalConfig(dacId, 6, ...)`.

The transfer and change-custodian screens are moving to `app.utils.AppUtils`, to `repository.proposalApi`, to `compose(new DefaultTransformer<>())` for request threading, and to `fetchProposalConfig` on `ProposalRepository.instance`. This screen has to follow, or it will keep depending on the opaque helper class, the old `api` field and the old config method. The transfer screen already has its own presenter, so the matching step here is a dedicated presenter for member removal. I also already import `RemoveMemberObserver` and `ProposalConfigObserver` from `app.proposal.presenter`. Both take the presenter as their argument, so I need to check that they accept the new presenter type and that it still exposes `MvpRef` for `showLoadings`.

For the utilities I map each call one to one. `d.z0` becomes `postEvent` and `d.I0` becomes `setViewEnabled`, both keeping the same arguments. The transfer screen uses the same mapping, so the two screens stay consistent. I considered keeping `subscribeOn(Schedulers.io())` and only renaming the API field. That would leave this screen threading its requests differently from its siblings, so I use `DefaultTransformer` as they do. I still need to confirm what that transformer does. If it already moves results to the main thread, the `delay` after it would run on the computation scheduler anyway, and the explicit `observeOn(AndroidSchedulers.mainThread())` that follows still delivers to the observer on the main thread. The comment about the 3000 ms hold and about errors not being delayed stays accurate, because the `delay` call itself does not change. The `Schedulers` import then has no remaining use in this method, and probably none in the file, so I should check it.

Several behaviours need to stay exactly as they are. `initData` still calls `showLoadings` before the config request. It still passes proposal type 6 and still seeds the adapter with a `FreezeAccountInfo(1, null)` item. `showRemoveMember` still shows the task reward, then posts the refresh event, then finishes. In `onActivityResult` I only change the cast target. The local variable stays typed as `BasePresenter`. The unchecked cast of the `"data"` extra and the `requestCode == 200 && resultCode == 200` guard are unchanged. The expiration check that shows `dac_proposal_invalid_expiration_time` before any request is also untouched.

Beyond this file, the new presenter class has to exist in `app.proposal.presenter` and implement whatever `RemoveMemberView` and the observers need. `ProposalRepository` has to expose `proposalApi` and `fetchProposalConfig`, which the other screens already depend on. `AppUtils` has to provide `postEvent` and `setViewEnabled`. Once every caller has moved, the old presenter and the `d` helpers can be dropped.

A test should pin down four things. First, `bindPresenter` returns the removal presenter. Second, `initData` requests the config with type 6 and shows loading first. Third, a successful removal response posts a `RefreshProposalListEvent` and finishes the activity. Fourth, the create button is disabled when a required field is empty or the adapter is empty, and enabled when everything is filled in. The test should also check that a successful response still reaches the observer on the main thread after the delay, and that an error reaches it without waiting.